Dialog ids and activity request codes in the home screen are bare integers: 100 for the login-success dialog, 101 for the login prompt, 106 for special awards, 201 for the MoaiCity login round-trip and 200 for launching the map. The same numbers are repeated in other activities and in the login dialog, and nothing ties them together, so a typo or a reused number would silently break login handling or show the wrong dialog. These values should be defined once in the shared game settings and referred to by name everywhere, with behaviour left unchanged.

HomeActivity drives its managed dialogs and its activity results with literal integers. In onCreateDialog, id 100 runs AwardUtils.loginSuccess and builds a LoginSuccessDialog, 101 builds a LoginDialog, and 106 builds a SpecialDialog; anything else goes to super. onPrepareDialog skips the base preparation only for 101. onActivityResult reacts to request code 201 by checking MoaiCitySDK login state and, when adding the login point succeeds, showing dialog 100. The menu listener's moaicity() starts MoaiCity with 201 when logged in and otherwise shows 101, play() starts MapActivity for result with 200, and specialAwards() shows 106.

These numbers are not local to this class. EquipActivity reuses 100, 101 and the 201 request code with the same meaning, and LoginDialog passes 201 to MoaiCitySDK.startAuthenticate. Because the value travels from the dialog through the SDK and back into onActivityResult, the code that starts the flow and the code that handles the result have to agree, and today that agreement rests only on comments. Other activities use more ids in the same range: 102 for equip help, 104 for item help, 105 for unlock. A new dialog could easily pick a number that is already taken.

I'll put named constants in GameSetting, which already lives in the setting package the activities import from. That gives DIALOG_AUTH, DIALOG_LOGIN and DIALOG_SPECIAL_AWARDS for the dialogs here, AR_LOGIN and AR_PLAY for the request codes, and DIALOG_EQUIP, DIALOG_ITEM and DIALOG_UNLOCK for the ids the other activities need. The values must stay the same: 100, 101, 106, 201, 200, 102, 104, 105. Then the switch in MapActivity keeps compiling against compile-time constants, and any saved dialog state keyed by id stays consistent. I could instead keep per-activity constants or an enum. Per-activity constants would bring back the duplication. An enum would not work with the int-based showDialog and startActivityForResult APIs or with switch cases.

In this file I only swap names, so the behaviour has to stay identical. The loginSuccess award still runs inside onCreateDialog, so it fires once per dialog creation, not on every show. I'll update the doc comment to use the names, but keep that note. onPrepareDialog still bypasses super only for the login dialog. Request code AR_PLAY still has no branch here and falls through to super, which the comment in play() notes. The listener methods keep their login checks.

The same pass should cover the other users of these values. EquipActivity's dialogs and result handling, LoginDialog's startAuthenticate call, MapActivity's unlock dialog and ItemActivity's first-visit dialog all need the new names. Nearby magic numbers, like player status 0 and 1 and weapon index 8, are better served by RoleSetting and EquipSetting constants. I still need to look for any remaining literal 100 to 106 or 200 and 201 used with showDialog or startActivityForResult elsewhere, and make sure GameSetting does not already define clashing names.

Since only names change, a test should pin down the constant values and the routing. It should check that DIALOG_AUTH, DIALOG_LOGIN, DIALOG_SPECIAL_AWARDS, AR_LOGIN and AR_PLAY keep their old numbers, and that the dialog ids are all different from each other. Where instrumentation is available, onCreateDialog should return a LoginSuccessDialog, LoginDialog or SpecialDialog for the matching ids. A result with AR_LOGIN should go down the login branch, and AR_PLAY should fall through to super.